The mediation code has fields that hold the UsercentricsSDKImpl instance under vague or misleading names. They are called "holder" in MediationPayloadBuilder and elsewhere, and "state" in MediationTask. This makes the coroutine and callback classes harder to read and review. These references should use one consistent, descriptive name that says what they hold, and behaviour must not change.

In MediationPayloadBuilder, the constructor receives a parameter already named sdk but stores it in a field called holder. The create method passes this.holder to build a new instance of the suspend lambda. In the invoke body, the field is copied into a local also called holder. That local is used to check isCcpaEnabled, to read getCcpaData().optOut into the nullable flag, and to get the ServiceContainer whose mediationDependencies supply the ConsentDependencies. None of this is wrong. But "holder" says nothing about the object's role, and sibling classes name the same reference differently: EventForwardLambda uses holder and MediationTask uses state. I rename the field and the local to sdk to match the constructor parameter and make the classes consistent.

This is a pure rename. The CCPA branch, the null fallback, the container lookup and the arity-2 SuspendLambda setup all keep the same logic. I keep the field public final rather than narrowing its visibility, because other code might read it and that still needs a check. Any outside reference to holder or state on these classes has to be updated too. The same cleanup fits CategoryHeaderItem and CategorySectionItem, where a ToggleEntry field called config gets a clearer name. No new behaviour needs testing. Existing mediation tests should still pass, and a successful compile confirms that no stale field names remain.